The UserPrefs interface no longer matches the preferences the app actually stores. The home pregnancy screen reads and writes the last seen pregnancy stage through calls the interface does not declare. The stored stage should be a nullable interface property, so this screen compiles and still shows the stage report only once.

Right now HomePregnantFragment calls loadStage() and saveStage(stage) on the UserPrefs it casts from EventBusHolder.prefsProvider(). The interface does not declare either. Its only stage member is currentStage, which is non-null, and that cannot say "never stored". I am rewriting UserPrefs around the real preference keys, and that includes a nullable pregnantStage var. The fragment should read and assign it directly instead of going through ad hoc helpers. I prefer it nullable over reusing currentStage: the fragment relies on a null saved stage meaning "first display", and a non-null default would break that.

The logic stays the same. When savedStage is null, the comparison falls back to stage.value, so nothing is shown. PregnantEarly is never reported. After the check, the current stage is always written back. The implementing class, and any other users of the old members, still need updating. A test should check three things: the dialog appears only when the stage advances past a stored one, it does not appear on first view or on the same stage, and the stage is saved afterwards.